The composable lambda holder that renders the timer screen pieces is hard to read and tied to a stray theme type. Its single captured value sits in a field named after a minutes callback, even though depending on the branch it holds a minutes state, a session, a Context or the theme-mode state. The class id field also has an unclear, symbol-laden name. The theme row casts to a separate `theme.ThemeMode` rather than the app's own enum. I want clear, neutral field names and a dependency on the real enum only, with rendering unchanged.

Right now `ScreenContent` stores an int under the name `$r8$classId` and one Object under `$onMinutesSelected`, and `j` switches on the int to pick what to draw. The field name fits none of its uses. In the timer branch it is cast to `e0_2` and read with `g()` for the minutes. In the note branch it is cast to `MeditationSession` for `note`. In the title branch it is a `Context` used for `getString(app.R.string.app_name)`. In the theme row it is an `h0_2` whose value is cast to `ThemeMode`. Anyone reading a branch has to ignore the field name and trust the cast, which is exactly backwards.

The fix I want is a plain rename. The int becomes `classId`, and the Object becomes `captured`, a name that says only that the lambda closed over something. I considered a separate typed field per branch. That would change the constructor and every call site, and the switch-on-id shape would stay anyway, so it adds churn without making anything safer. Keeping the two-argument constructor `(int classId, Object captured)` means callers compile unchanged. The sibling holders `CallbackLambda`, `ActionLambda2` and `StateSetter` get the same treatment (`captured`, `first`/`second`, `state`), so the naming stays consistent across them.

The import is the other half. This file imports `theme.ThemeMode`, while the app's enum lives in `meditation.theme` and currently implements `theme.ThemeMode`. I am dropping that `implements` clause from the enum, so the cast here has to target `meditation.theme.ThemeMode` directly. Otherwise the cast refers to a type the enum no longer is, and it fails at runtime. Anything else that still mentions `theme.ThemeMode` needs a look before that type can probably go away. The ordinal logic itself stays as it is: 0 is System Default, 1 is Light, 2 is Dark, and anything beyond that reaches `NoWhenBranchMatchedException`. The enum declares exactly `SYSTEM_DEFAULT, LIGHT, DARK`, so the mapping still lines up.

Edge cases are limited because no logic moves. The skip path is the same in every branch: when the low two bits of the change flags equal 2 and `composer.x()` is true, only `L()` runs. I also need to make sure nothing reaches these fields by their old names, for example through reflection or other classes reading `$onMinutesSelected`. The comment in the title branch still says the Context is "passed in as onMinutesSelected", so it is stale and worth revisiting.

A test should confirm the output is identical. The minutes branch should show the value from the captured state. The note branch should render the session's note. The title branch should use the app name from the captured Context. The theme row should show System Default, Light and Dark for the three enum constants when the state holds a `meditation.theme.ThemeMode`. A compile check that no remaining reference to `theme.ThemeMode` expects the enum to implement it would catch the most likely breakage.